The interface that the credential provider service and the credential activity implement, to expose the component their fields are injected from, is named ComponentManager. That name says little about what it means. Rename it to something that reads as "has a component", across the service, the activity and the other implementers, so the code is easier to follow.

SnaplockCredentialProviderService extends BaseCredentialProviderService and implements ComponentManager. It holds a volatile ServiceComponentHolder componentHolder, and its injected fields, such as repository, come from that component. CredentialActivity does the same with an ActivityComponentHolder. The interface's one method, generatedComponent(), only hands back the component. "Manager" suggests the class does more than that, while "owner" describes the actual relationship: the object has a component and its fields are injected from it. I am giving the interface a doc comment saying exactly that, so the name and its meaning live in one place.

The rename is mechanical. Every implementer needs both its import and its implements clause updated. The application class and any other injected services probably implement it too and still need a look. Any cast or instanceof check against the old type, for example in code that walks from a context to its component, must also move to the new name. Otherwise it will fail to compile or, worse, silently stop matching. The method name and signature stay as they are, so callers of generatedComponent() need no change. In the activity, SuspendContinuation becomes CancellableTask, and the cancellable mode 1 and the initCancellability call stay the same. The compiler is the main check here. A test should confirm that the service still gets its repository injected.